The chart and report tests hard-code the ids that new quarantine declarations get from the fake server. Examples are reportId 6 and 7 in the crop-direction chart test, and "5 + 17" in the daily report test. These are correct only while the seed data holds exactly five quarantines. Seed data now changes (the farm pickers expect three farms). The tests should follow whatever the seed holds rather than break on each change.

In the crop-direction chart test, I add two quarantines after the first load and pair each with a quarantineChecks row. The reportId values are written as 6 and 7, which assumes the store already has exactly five quarantines, so the new ones get the next two ids. The daily report test makes the same assumption: it checks reportId 7 and expects the tapped row's id to be 5 + 17. The seed data is also changing elsewhere, and the farm picker tests now wait for three rows instead of two. Ids that depend on how the seed is laid out are brittle.

I will read the count once, next to `now`, as `seeded = server.store().list("quarantines").size()`, and derive each id from it: `seeded + 1` and `seeded + 2` for the two check rows, and `seeded + 17` for the expected detail id. This probably relies on the store handing out sequential ids starting at 1 with no gaps, so the count has to be read before the first add. I am not rewriting the comments or the filtered totals such as "57". Those describe the seed's five pig declarations at point 1, which are a separate matter from how many quarantines exist overall, and they may still need a look. The tests should still confirm that each check attaches to the intended new declaration.